When onboarding progress refreshes, the whole step list is redrawn even if only one step changed, so every row flickers and loses its animation state. Only rows whose step actually changed should update, while the progress indicator keeps showing the same count.

Right now the runnable counts the completed steps, then posts to `fragment.progressIndicator`. There it swaps `fragment.adapter.items` for the new list, calls `notifyDataSetChanged()` and sets the progress from `completedCount` and `items.size()`. That blanket notification is what rebinds every row. I want a DiffUtil pass: compute the diff between the adapter's current items and the new list before reassigning, then dispatch the updates to the adapter. The existing `OnboardingDiffCallback` already matches rows by `titleResId` and compares contents by the `done` flag, which is the right granularity. However, its overrides have unclear single-letter names, so I rename them to `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize` so they really implement the DiffUtil callbacks.

The order matters. The old list has to be read before `items` is reassigned. It is probably worth checking that the new list is never the same instance as `adapter.items`, or the diff would see no change at all. The diff runs on the main thread inside the post, which seems fine for a short onboarding list. A test should pin two things: flipping one step's done flag produces a change notification for only that position, and the progress indicator still reflects the completed count and the list size.